The role group presenter still calls old utility entry points: `ToastUtils.showToast` for error toasts, and `TaskManager.execute` for its two local background tasks. Other presenters in the project are moving to the newer toast and task helpers. This presenter needs to move too, so that it builds against the updated utilities and behaves like its neighbours. The visible behaviour of loading, searching and error reporting should stay as it is.

Right now `RoleGroupPresenter` reports network failures from its two request listeners through `ToastUtils.showToast(context, e.getErrorMessage())`. These are the failure handlers that clear the list or search views. It also runs its two local lookups, one collecting `RoleTag`s and one collecting `RoleInfo` results, through `TaskManager.execute(null, new TaskManager.TaskRunnable<Object>() {...})`. Across the codebase, the same calls and the older `runInBackground` are being replaced by `showShortToastText` and `TaskManager.runTask`. This file has to follow or it will drift from, or break against, the shared utilities. I'm swapping each call one for one rather than wrapping the old names, because the other presenters call the new helpers directly.

The toast text passed in stays the same. The empty-view and `refreshSearchListView(null, null)` calls around it keep their order. The early returns before each task are untouched. Other files are also renaming the runnable callbacks, and in those files they become `run`, `onSuccess` and `onFail`. This file's task bodies already read their fields back in `onSuccess` and reset the view in `onFail`, but I still need to check that every override matches the `TaskRunnable` interface as it is now. A test should pin down that a failed request still shows the empty state with the error message. It should also check that the `roleTags` and `results` fields still reach the view on success.